The tax report printer still refers to the hundred constant on MoneyAmount by an older name, while other code, such as the scale service, already uses MoneyAmount.ONE_HUNDRED. We want every caller on the same naming scheme as ONE and ONE_MILLION, so that MoneyAmount offers one clear name per constant and the older one can be retired. The printed reports must not change. That covers the tax-rate percentage column in all three report widths, and the tax and base amounts derived from the gross amount when taxes are calculated.

In this printer, MoneyAmount.HUNDRED appears in two places. The first is the calculateTaxes branch. There row.amountThree is derived from the gross row.amountFour: it is divided with divideRounded15 by (ONE plus the tax factor row.amountOne) times a hundred, multiplied by the factor times a hundred, and then rounded to cents. row.amountTwo becomes the gross minus that tax, also rounded. The second is the three report layouts at widths 32, 42 and 80, where the factor is multiplied by a hundred to print as a percentage beside amountTwo and amountThree. Elsewhere, callers already write MoneyAmount.ONE_HUNDRED, so this file is the odd one out under a second name for the same value.

I'll simply switch each use to ONE_HUNDRED. I won't rework the formula into something like gross times f over one plus f. That would reorder the steps and could move the divideRounded15 rounding, and with it the cent-level results. A pure rename keeps the arithmetic exactly as it is, as long as both names hold the same value of 100. That is worth confirming on MoneyAmount, including its scale, because a different scale could in principle shift the 15-digit division. Once no caller needs HUNDRED, it can probably be removed. Other files are moving along the same lines (DIVISOR to ONE_MILLION, rounded to roundToInteger, scaleTo to divideRounded6), so I should also grep for leftover references to the retired names.

A test should pin down the calculated tax split. One case is a gross of 125.00 at factor 0.25, which should give a tax of 25.00 and a base of 100.00. Another should use a factor where rounding to cents matters. The test should also check that the percentage column prints the factor times a hundred, for example 25 for 0.25, in each of the three layouts.